The panel background renderer used by the sweep dialog and other screens has an opaque name that says nothing about which panel style it draws. That makes it easy to pick the wrong one when building or changing a window. It should be renamed across the codebase, and every screen that uses it should reference it by the new name. What each screen draws must not change.

Right now the sweep dialog keeps a `ContentRendererK` in `panelBackground`. It creates it in the private constructor next to the `WindowFrameRenderer` button style. In the release path it copies it into a local alongside `buttonStyle1`. The "K" suffix carries no meaning, and the class sits beside similarly vague renderers in `com.ralbero.ui.panel`. The rename to `Panel3Renderer` is going through the whole project, and the guild war window is getting the same treatment. I'm only renaming the type and its import here. I'm not swapping in a different renderer, because the intent is to keep the drawing identical.

The field name `panelBackground` and the local `panelBg` can stay, since they already describe the role. Any other reference to `ContentRendererK` in the project still needs a look, so nothing ends up importing a class that no longer exists. Compilation is the main check. Beyond that, a quick visual comparison of the sweep dialog's panel before and after would confirm the same background is drawn.